Several data-binding classes, including the server line item binding, compare the property-change field id against a bare literal 0. A reader can't tell what that number means. The check should say by name that it reacts to whole-object invalidation, so readers understand it and it stays correct if ids change.

Right now onBeanChanged in ServerLineItemBinding switches on fieldId. When the value is 0 it sets bit 0x1 of dirtyFlags under a lock, and for any other id it returns false. The Javadoc also talks about "field id 0". In data binding, id 0 is the generated BR._all, which means "everything changed". Writing it as a raw number hides that intent, and it also depends on BR._all staying 0. I'll import the project's BR class, switch on BR._all, and reword the comment to match. Behaviour stays the same: all-properties notifications mark the text dirty, and per-property ids still schedule nothing.

The same pattern shows up in MineNameBinding and MessageDetailBinding, so I'll change those the same way in the same pass. BR._all is a compile-time constant, so it works as a case label. A test should check two things: a notification with BR._all sets the dirty flag and returns true, and any other id returns false without touching dirtyFlags.